LyricLoaderManager still builds its lyric objects against the old wrapper class from the lyricinfo package. That wrapper is being retired in favour of the newer lyric info type in app.lyric3, and the lyric list bean and KGSong APIs it depends on have changed with it. Until the manager moves over, it will not compile against the updated classes, and lyrics loaded from the local cache or freshly downloaded cannot carry their identifying title. Move the manager onto the new types with the same loading, caching and logging behaviour as before.

Today LyricLoaderManager imports lyricinfo.LyricWrapper and wraps every parsed or downloaded lyric in it. On each path it sets lyricId: from songInfo.title when a download has lines but the loaded file has none, from lyricMoreOptionBean?.title on the normal download path, and from a LyricListBean's lyricIdString on the cache paths. The cache paths are the hash lookup through LyricListDao.getByHash, the branch where mixId matches evlelioId, and the fallback to otherLyricListBean. The debug logs read the same values back.

The need comes from the types around it. The wrapper role now belongs to app.lyric3.LyricInfo2, which exposes the identifier as name and not lyricId. LyricListBean now calls the field lyricIdText. KGSong expects setAudioId to take a Long and has setDuration where setFileDuration used to be. The old calls will probably stop compiling once the other files land.

I import LyricInfo2 under the alias LyricWrapper. That keeps the constructor calls and local names such as lyricWrapper and nLyricInfo as they are, and the change stays a rename of members. I could rename every use to LyricInfo2, but that touches many more lines and adds nothing. I still need to confirm that LyricInfo2 has a constructor that takes the existing lyric object, including whatever LyricParser.loadLyric returns and the type held in lyricRef.element. I also need to confirm that name is nullable, because lyricMoreOptionBean?.title can be null and the code assigns it directly.

For the audio id I keep trackId.toInt() and add .toLong(), rather than calling trackId.toLong() directly. The old code truncated through Int, and this keeps those values identical. It also keeps the same failure if trackId is a string that does not parse as an Int. setDuration takes fileDuration unchanged, so its type presumably already fits. That should be checked.

Other code needs a look too. Anything that reads the emitted objects and expects lyricId or the old class, such as downstream subscribers or comparisons on the identifier, has to be moved over as well. The same goes for any code that writes LyricListBean.lyricIdString. The log tags and message strings stay the same, so log-based debugging still works.

A test should load a cached lyric by hash whose evlelioId matches the mix id, and check that the emitted object's name equals the bean's lyricIdText. The fallback path needs the same check. On the download side, a test should cover the empty-file case taking songInfo.title and the normal case taking the callback title. That includes a null title, which should give a null name without a crash. For the single-candidate download, the KGSong built should carry the same audio id as before.